When adding a butler booking, matching a stepped price tier breaks if the last tier has no upper bound. Its next-step day is missing or not numeric, so reading it fails inside the loop. Bookings that should fall into the final, open-ended tier should price correctly.

Inside the try block, the loop over getStepDetailVOS() turns each tier's getStepDay() and getNextStepDay() into doubles with Double.valueOf. The comment says each tier applies while days is in [stepDay, nextStepDay) and that the last tier has no upper bound. So the last entry's next-step day is probably null or empty. If null, Double.valueOf throws NullPointerException; if empty, NumberFormatException. Either way the exception is thrown inside the try, which probably means the open-ended tier is never matched.

I'll skip parsing for the last index and use 0 as a placeholder. The matching logic further down, which still needs a look, should already treat the last tier as unbounded and not compare against stepNextDay. The other option, a null or empty check on the value, would also guard the middle tiers, but the comment defines the last tier as the only one without a bound, so the index check matches that rule.

Tests should pin down three cases. With tiers 3 and 7 and 5 days, tier 3 is picked. With 10 days, tier 7 is picked even when its next-step day is null. A single-tier list must also work, since index 0 is then the last tier.